ActionConsumer still implements the old function.ValueConsumer callback type, while the rest of the code is moving to the generic pool.Consumer interface. It should implement Consumer<Any?> instead, so it can be passed wherever that consumer type is now expected and the migration stays consistent.

ActionConsumer holds a target and a count, and its accept(o: Any?) picks an action based on count. Its declared supertype is function.ValueConsumer. Other dispatch consumers are being moved to pool.Consumer<Any?>. One example is DispatchConsumer2, which also casts its target to Consumer<Any?> in one branch. If ActionConsumer stays on the old type, it will no longer fit callers that now take the generic interface. I am only swapping the import and the supertype. The accept signature already takes Any?, so Consumer<Any?> fits it without changing any branch logic. The behaviour, including the ClassCastException on a type mismatch, stays the same.

Inside accept I still need to check for any branch that casts target or o to ValueConsumer. Those casts would have to move to Consumer<Any?> as well, or they will fail once callers pass the new type. A test should construct ActionConsumer with each count, hand it to code expecting Consumer<Any?>, and confirm the same action runs as before.